The trade status screen shows stale state on shipment and payment rows when the list scrolls and rows are reused. A payment row that is not "Completed" can keep the status text colour of whatever row it showed before. A shipment row whose status is not one of the recognised ones can keep a ticked radio button. The connector line between rows can vanish from rows in the middle of the list because only the last row should hide it. Every row should look the same however it was reached by scrolling. The seller-side trade status list has the same faults and needs the same fix.

In `ShipmentAdapter`, binding only sets values in some branches. For a shipment row, the `when` on `shipment.shipmentStatus` sets a text colour and may check `radioButton` only for the statuses it lists. Any other status leaves the recycled holder's check state as it was. For a payment row, the text colour is set only in the first branch. The branch that fills in the "expected" text leaves `shipmentTaskStatusValue` with the colour from the last bind. The connector (`secondaryView`) is made `INVISIBLE` when `position == shipments.size - 1`, and nothing ever makes it visible again. So a holder that once showed the last row keeps the connector hidden when it is reused higher up. The existing comments already describe these faults.

For the colour reset I want the layout's own default, not a colour resource I pick. The default may come from a style or theme, and a hard-coded colour could differ from it. I plan to read `textColors` from the freshly inflated binding in `onCreateViewHolder` and keep it as a `ColorStateList` on the adapter. Every holder inflates the same layout, so one adapter-level value is enough. Overwriting it on each create does no harm. It can be `lateinit` because `onCreateViewHolder` always runs before any bind. The payment branch that is not completed then resets to that default. Shipment rows set `radioButton.isChecked = false` before the `when`, so the listed statuses can still check it. The connector gets an explicit `VISIBLE` in the else case. The outdated comments need updating to match.

The seller-side adapter has the same structure, with `statusValue`, `indicator` and `connectorLine`, and gets the same three changes. A test should bind one holder several times in a row and check the result each time: the last position and then an earlier one (connector visible), a checked status and then an unrecognised one (unchecked), and a completed payment and then a pending one (default colour).